Opening a tribe announcement sometimes shows an incomplete screen. If any stored field of the announcement is missing, such as no release image or no read flag, the rest of the fields after it are never read. The title, state, content or time then come up blank. A release time that is not a number also stops the time text from showing. I want every field that is present to display, whatever is missing. I also want failures to leave a trace in the log instead of vanishing silently, so these records can be tracked down.

Right now the loop over the rows from the DAO fills a TribeAnnouncement by calling toString() on each map value in turn. The values are releaseImage, tribeName, releaseState, releaseContent, releaseTime, id and tribeJId. The read flag comes from isRead compared with "1". All of this sits in one try whose catch is empty. When one key maps to null, toString() throws a NullPointerException. Every setter after it is skipped, and nothing is logged. The outer try around the view setup also has an empty catch. On top of that, Long.parseLong on the release time sits in the same block as the other text views, so bad or null time data fails quietly there too.

I'll add a small private static helper that returns null for a null value and toString() otherwise, and route every field through it. I'll change the read check to "1".equals(...) so a null isRead gives false and doesn't throw. I prefer this to wrapping each setter in its own try. It keeps the loop readable, and a missing field simply becomes a null property. Null properties seem acceptable, since the text views are set straight from the getters and setText probably accepts null.

The time parse gets its own try that catches NumberFormatException, so the time text just stays unset when the value is bad. Long.parseLong(null) also throws NumberFormatException, so the missing-time case is covered. I'll also add printStackTrace to both empty catches so problems show up in the log. I won't rework the loop itself. It still writes every row into the one announcement object, so the last row wins, and that needs a separate look.

For a test, I'd feed in a row where releaseImage or isRead is null and check that tribeName, state and content still get set. I'd check that read comes out false when isRead is absent. I'd also check that a non-numeric or null releaseTime leaves the other views filled and doesn't crash.